User-related helpers are scattered across several places today: UserUtils in the support package, AvatarUtils in util, and UserService in app.support. Each has its own naming (getGenderRes versus getGenderResId versus genderName, loadAvatar versus showAvatar), so screens call different things for the same job. I want one consistent helper for avatars, gender labels, levels and follow toggling that every user screen uses, so the behaviour stays uniform.

Right now UserFragment imports support.UserUtils and calls getGenderRes for the gender label, loadAvatar(user, view) for the avatar, and uploadAvatar(path) when a planet account picks a new image. Other screens use the same ideas under different names. UserPageFragment calls getGenderResId and getLevel. UserEditFragment goes through AvatarUtils with genderName and showAvatar. CommunityFragment uses UserService.loadAvatar. The item binders index UserUtils.DEFAULT_AVATARS. The same job has three homes and inconsistent method names, and that is the real problem. I'll consolidate everything into app.support.UserHelper rather than keep UserUtils and forward to it, because a thin forwarding layer would preserve the naming mess.

In this fragment the swap is mechanical. The import becomes app.support.UserHelper. The gender text uses genderName. The avatar uses loadUserAvatar(user, view), the user-object overload, kept apart from loadAvatar(url, gender, view). The planet upload uses uploadAvatar(path). The surrounding logic stays as it is: the age suffix, the hidden college row, and "@username" versus the student id. genderName has to return a resource usable by U() the same way getGenderRes did. The binders still index avatarIcons by gender, so an out-of-range gender still throws. The other callers listed above move over at the same time. Whether the old classes can be deleted still needs a look. A test should pin down that the gender label and avatar for each gender value match what they were before.